The transaction request model with capitalised JSON keys (such as "TransID" and "MSISDN") does its equality and hashing through a helper class imported as `l.a.a.b.a`, whose calls are all just `a.a(...)`. Nobody can tell from the code what that is, and it is not a dependency anyone would recognise or choose. The newer model classes already use a standard, well-known utility for this. This model should rely on that same dependency and keep `equals` and `hashCode` over the same nine fields, so it builds and reads like its siblings.

Right now `equals` compares the nine fields, `transID`, `MSISDN`, `transAmount`, `lastName`, `middleName`, `firstName`, `billRefNumber`, `transTime` and `signature`, with a two-argument `a.a`. `hashCode` passes an `Object[]` of the same nine into a one-argument `a.a`. Judging by the calls, these are probably a null-safe equality check and a multi-value hash. The class name is unclear and tells a reader nothing. It also ties the model to something other than the commons-lang3 `ObjectUtils` that the teacher and student request and response models import.

I'll switch to `ObjectUtils.equals` for each field and `ObjectUtils.hashCodeMulti` for the array. `java.util.Objects.equals` and `Objects.hash` would also work, and `ObjectUtils.equals` is deprecated in lang3. But the sibling models already import `ObjectUtils`, and using the same utility everywhere keeps the models uniform. I'll accept the deprecation warning for that. `hashCodeMulti` treats null elements as zero and combines with a 31 multiplier, so null fields stay safe. The comments asking that both methods list the same nine fields still hold, and I'll keep the field order unchanged. One thing to keep in mind: `transAmount` is a `BigDecimal`, so equality stays sensitive to scale. Amounts that differ only in scale compare unequal and probably hash differently, and that remains consistent between the two methods.

The build probably needs a look to confirm commons-lang3 is a declared dependency and the old import no longer resolves to anything needed. Other files may still import `l.a.a.b.a` and should get the same treatment. A test should check that two requests with identical values, including some null fields, are equal and have equal hash codes. It should also check that changing any single one of the nine fields breaks equality, and that comparing against null or another type returns false.